In the cadence protocol parser, the wheel revolution count that is assembled from four little-endian bytes comes out wrong once the top byte reaches 0x80 or higher: it turns negative or wraps. The count should be reported as the full unsigned 32-bit value in both parsing paths.

Both places in FBKProtocolCadence that build wheelCount mask each byte with 0xff into an int. Then they shift find_Header4 left by 24 and add the other shifted bytes. The whole expression is evaluated in int arithmetic. When find_Header4 is 0x80 or above, the shift sets the sign bit, the sum is negative, and that negative value is then widened to wheelCount. So a large but valid counter becomes a negative number. I want to cast find_Header4 to long before the shift. That single cast promotes the entire sum to long, so no other term needs changing. Masking the int result with 0xFFFFFFFFL would also work, but the cast is simpler and matches how the bytes are already read.

This only helps if wheelCount itself is a long field, so I need to check its declaration and every consumer, such as the cadence or speed calculations and any callback or map it is put into. Those probably expect int today and may need updating too. A test should feed the bytes FF FF FF FF and expect 4294967295, feed 00 00 00 80 and expect 2147483648, and still give 10000 for 10 27 00 00.